HubRequestService still casts each element it pulls from a typed List<MDSMsg> to MDSMsg, which is redundant noise. As part of a wider cleanup of dead locals and leftover clutter across the codebase, drop these casts so the code reads plainly with the same behaviour.

In both request paths of HubRequestService, the one that builds a subject list from the message's _SEND_SUBJECT field and the one that encodes the request into a message context, the reply list is declared as List<MDSMsg>. When it is non-null and non-empty, the first element goes into retMdsMsg through an explicit (MDSMsg) cast. Because the list is already typed, that cast does nothing. In the second path the list comes from a raw (List) cast of sendData's result. That unchecked conversion is where any type mismatch would slip past the compiler, and it stays as it is. Removing the element cast changes nothing at runtime.

The null and size guards and the IndexOutOfBoundsException handler stay untouched. Other files in the same sweep drop unused locals and rename variables. No new test is needed. The existing request/reply tests should still return the first message unchanged.